The complaint-status screen (ECA) does not build cleanly against the project's shared utilities. It still uses a helper class from a package the app no longer uses, and its loader callbacks do not line up with the listeners it implements. The "load cancelled" handlers also seem crossed: cancelling the status fetch hides a different indicator than the one it started, and cancelling the complaint-list fetch does the reverse. I want the screen to use the same helper as the other activities, build without errors, and hide the correct progress indicator whenever a status or list load is cancelled.

ECA imports AppUtils from shared.ui.utils.common. The other activities, such as ERA and GLA, are moving to the single app.util.AppUtils, and that class offers showMessageDialog plus spinner save and restore helpers named saveSpinner and restoreSpinner. So I switch the import. The missing-hospital/store guard now calls showMessageDialog. onSaveInstanceState and onRestoreInstanceState call saveSpinner and restoreSpinner with the same R.id.complaint_status_spinner and R.layout.spinner_item arguments as before. The keys written and read have to keep matching, as the existing comment says. The shared saveSpinner returns early when the spinner has no adapter. I should still check that restoreSpinner copes with a bundle that holds nothing for that id.

The callbacks are the bigger issue. Today onLoadCancelled calls hideStatusLoading, while the method named onStatusLoadCancelled calls hideLoginLoading and clears the loading flag. In the same class, a no-argument showProgress override sets loading = true and delegates to the showProgress(String) overload. That no-arg method is the list-loading progress, and its name sits too close to the overload. I rename the methods so each name says which fetch it belongs to: onStatusLoadCancelled pairs with hideStatusLoading, showListProgress sets loading and shows progress, and onListLoadCancelled hides the list indicator and resets loading. The method bodies stay the same; only the names change. Because they are @Override methods, the listener interfaces (probably on the status and list fragments) must declare the same names, and every caller has to be updated with them.

A test should cancel the status fetch and check that only the status indicator disappears. It should cancel the list fetch and check that the list indicator hides and loading becomes false. It should rotate the screen and check that the status spinner keeps its items and selection. Finally, launching without a hospital or store code should show the message dialog and return early.